The room price screen's binding implementation, and several sibling bindings such as room availability, input facilities and input room allotment, inherit their view fields, variable fields and setter contracts from a separate abstract binding class. We want each binding implementation to stand on its own. It should extend the data binding base type directly and still expose the same public view fields and the activity and view model setters. Then the intermediate binding classes are no longer needed for these screens to compile and run. The screen's behaviour and click handling must stay the same.

Today ActivityUpdateRoomDetailBindingImpl extends ActivityUpdateRoomDetailBinding. Its private constructor hands the superclass constructor a long argument list: the binding component, the root, a zero for tracked observables, and then twenty-two views cast out of the bindings array. The superclass presumably stores those in public final fields such as additionalTypeRecyclerView, mainLayout, roomAllotmentButton and updatePriceButton. It also declares mActivity and mViewModel, and the abstract setActivity and setViewModel that the implementation marks with @Override. Nothing in this class depends on the intermediate type except that inheritance. It binds no data expressions, only the activity for three clicks.

To make the class self-contained I move that state into it. It will extend androidx.databinding.ViewDataBinding directly and declare every view field as public final with @NonNull, using the same names and types the callers already use. It will also declare mActivity and mViewModel as protected @Nullable fields. Keeping the names, types and visibility the same matters because the activity and any other code reach these views through field access. Renaming anything would break callers for no gain. The sibling bindings for room availability, input facilities and input room allotment get the same treatment, each with its own field set.

The constructor now calls super(bindingComponent, root, 0) and then assigns each final field from the bindings array. The index mapping is the part I have to copy exactly. For example, additionalTypeRecyclerView is slot 20, anotherPriceTextView slot 2, loadingView slot 21, mainLayout slot 0, roomAllotmentButton slot 1 and updatePriceButton slot 3. A wrong index would produce a ClassCastException or, worse, a silent swap between two views of the same type, such as the six InputPriceKostView slots 12 and 14 through 18. Order matters too. The existing setTag(null) calls on anotherPriceTextView, mainLayout and the rest run right after, so every field must be assigned before those lines. Java also requires the assignment of each final field in this single constructor.

Once the superclass is gone, setActivity and setViewModel no longer override anything, so the @Override annotations have to come off or the class won't compile. Their bodies stay as they are. setActivity stores the activity, sets its dirty flag under the lock and requests a rebind. setViewModel only stores the view model, with no flag and no rebind, because no binding reads it. setVariable presumably keeps dispatching to these setters by BR id.

Some things outside this class still need a look. Code that declares its binding as ActivityUpdateRoomDetailBinding, or calls static inflate or bind helpers that probably lived on that abstract class, will need to point at the implementation or at the generated mapper. The same goes for the other screens. Whether the abstract classes themselves get deleted, and whether the data binding mapper still casts to them, are things I need to check across the project.

A test should inflate the layout and assert that each public field is non-null and is the view with the expected id and type. That pins the index mapping, the six price inputs especially. It should also check that setActivity followed by the three clicks reaches the activity's handlers. Setting the view model must not throw and must leave the fields it doesn't touch as they were. It is also worth confirming that the binding is still an instance of ViewDataBinding, so lifecycle owner and executePendingBindings calls keep working.